In the auto-battle settings menu, the cursor cannot reach the last option, "При смерти" ("on death"), so players cannot choose to go back to the town after dying. Every option in the menu should be selectable, changeable and saved with the other settings.

When the client receives the auto-battle settings, it sets menu.rowCount to the number of target names plus the number of option choices plus 6. That is probably one row too few for the menu's layout. The cursor stops one row early, so the last option, "При смерти", can never be selected or changed. The fix is to count that row, making the constant 7, rather than adding a special case for the last option in the screen's key handling. The count is the single value that limits navigation, and the extra row probably comes after everything else that is counted, so nothing else should move.

The existing settings test already changes the second choice and then saves. I will extend it so that after that change it presses DOWN twice and RIGHT once on the last option, then saves. The test should assert that huntChoices[3] becomes 1 and that huntChoices[2], which the cursor passes over, stays at 0. That pins both that the last row is now reachable and that passing over a row does not change its value.